The LED preview page forgets which robot it belongs to when Android recreates it, for example after a configuration change. It then asks for LED values with no robot. Its polling can also keep running after the page is gone when the page was shown twice. The recreated page should still ask for its own robot, and leaving the page should stop all polling.

Right now instanttiateFragment puts robotName into a plain field. When the system recreates the fragment, it builds it with the no-argument constructor, so that field comes back null. The next GetUpdatedLedValues request then goes out without the right robotId. Moving the name into the arguments Bundle and reading it back in onCreate fixes this, because the system keeps the arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments are simpler. The visibility handler creates a new Timer every time the page becomes visible and never cancels the old one. Two "visible" hints in a row therefore leave one timer orphaned, and nothing ever stops it. Before making the new Timer I cancel any existing one.

The tests need to cover two cases. First, after the page is shown twice and then removed, no more LED requests arrive once a full 5-second period has passed. Second, after the activity is recreated, the second request still carries robotId=SCOT-101. The Wally preview probably has the same problems, so it gets matching tests.